The portal database test duplicates coverage that probably lives elsewhere. It re-checks schema creation and migration, runs the DAO round trip against both the cached and the uncached implementation, and decodes a real PNG to check preview dimensions. Its SQL also mixes literal values with placeholders. I want this test to keep only what is specific to it: the cached DAOs returning what was stored, and the media processor giving no preview for content that is not an image. All test SQL should pass values as arguments, in the same style as the other database tests.

Right now the test class does three things. startOnAnEmptyDatabaseCreatesTheSchemaAndMigratesAnOldOne starts on an empty database. It expects a single "default" portal and schema version 1, then forces the version back to 0, restarts, and expects version 1 with still one portal. daosReturnWhatWasStored is parameterized over database.cache.enabled. It asserts that the PortalDatabase bean is CaffeineDatabaseImpl or JooqDatabaseImpl accordingly, then inserts a resource, portal resources and a resource link, and reads them back. mediaProcessorMakesASmallerImageFromAStoredPng writes an 800×400 PNG with ImageIO, expects a 200×100 preview, and expects null for a four-byte "junk" resource.

The problem is overlap rather than a failure. Startup migration, the plain jOOQ DAOs and image scaling each belong to the code that owns them. Repeating them here makes this class slow, since it has an extra context start and image encoding and decoding. It also makes the class brittle against changes in unrelated parts. Before dropping them I still need to confirm that migration, the uncached DAO path and preview sizing really are exercised by their own tests. If one of them isn't, I keep it rather than lose the coverage. What this class adds on its own is that the Caffeine layer hands back exactly what sits underneath it, and that MediaProcessor wired in a started context returns null for something it cannot decode.

So the parameterized test becomes cachedDaosReturnWhatWasStored. It starts with database.cache.enabled set to true and asserts CaffeineDatabaseImpl only. The media test becomes mediaProcessorGivesNoPreviewOfContentThatIsNoImage. It inserts only resource 2 and asserts that awaitGenerated returns null. I could keep the parameterization and just move the SQL to placeholders, but then the class keeps testing the jOOQ implementation directly, and that is the duplication I want gone. Dropping the PNG half removes the only users of BufferedImage, ImageIO and the byte-array streams. JooqDatabaseImpl, ParameterizedTest and ValueSource also go out of the imports. I replace the fully qualified java.util.Arrays with an import.

The SQL changes to placeholders throughout. The resources insert binds id 5, "image/png", the length and the byte array. The portal_resources insert binds all fifteen values for its three rows. The resource_links insert binds portalId, "promo-start-image", "en" and 5. The junk resource binds 2, "image/png", 4 and "junk". That matches how the service test's TARIFF inserts and the radstat date query are being rewritten, so the test code reads one way. Values no longer need quoting inside the SQL text.

A few details need care. "junk" is now bound as a Java String into the content column instead of a SQL literal. The driver should convert it the same way, and the declared size of 4 still matches its length, but I want to watch that this still stores four bytes. The range read stays inclusive: getContentRange(resource, 250, 259) must still equal copyOfRange(content, 250, 260). assertNull stays imported because the media test still uses it. The jOOQ configuration is also being simplified alongside, so it now only sets the data source and the MYSQL dialect. The cached test still starts the whole context, and I'll check that it still comes up and reads correctly.

The remaining tests should pin down the following. The cached bean is CaffeineDatabaseImpl. A 1000-byte resource comes back whole and as an exact 10-byte range. The English style resources and the promo-start-image link read back as they were inserted. A stored non-image gets no preview rather than an exception.